The barcode scanner tests sign the cash register into the shop, but the register's product list is never loaded. Any scan that relies on the shop's products may therefore run against an empty inventory. Setup should make sure the register really holds the shop's single product before a scan test starts, so that results do not depend on timing.

Today the BarcodeTest setup adds a "Tea" product to the backend, builds CartActivity and calls signInToShop, then goes straight into the tests. Nothing makes the inventory page fetch the shop's products, and nothing waits for that fetch to finish. A scanned barcode probably has to be matched against products the register already knows about, so setup needs to fill that list first. InventoryTest now has a public static pull(View) that calls the SwipeRefreshLayout's refresh listener directly, because Robolectric does not run the spinner animation that ends a real drag gesture. I'll reuse that helper on the register's swipe_refresh view rather than copy the approach into this class.

After the pull, the fetch runs asynchronously. I'll use MerchantSession.waitFor until the recycler_view adapter reports exactly one item, which is the Tea product. Here I only need the adapter count, not laid-out child rows, so the frame idling that InventoryTest does is not needed. This needs the RecyclerView and InventoryTest imports.